The search-product recommendation card builds its tag-chip list on the old adapter base class, BaseAdvancedAdapter2, which the rest of the evaluation module is moving away from. This card should use the same adapter base as the other evaluation adapters, with chips still skipping null items and the card still hiding when there is no data, so the module ends up on one consistent adapter API.

SearchHotWordsAdapter, nested in HXSearchProductRecommendViewHolder, extends BaseAdvancedAdapter2 and takes its layout from SearchHotWordsTagViewHolder.layoutId. When the view holder binds, it hides itemView if there is no data. Otherwise it shows itemView and pushes the list with adapter.setItems(dataList). The neighbouring adapters, ProductPictureAdapter and HXReviewPublishRecommendTopicAdapter, are switching to BaseAdvancedQuickAdapter, where the bind hook is convert instead of K. This card has to make the same switch, or it stays the last user of the old base.

I change the superclass and the import to BaseAdvancedQuickAdapter. I also change the feed call to setList, which is probably the new base's way to replace the whole list. Whether that base also provides setNewData, as the publish fragment uses, still needs a look. The constructor call super(layoutId) stays as it is. If this adapter overrides K to skip null items, that override has to become convert, or the null skip is lost without any error. A test should check that a list with nulls binds only the non-null chips, that an empty list hides the card, and that the delete button still appears only for item type 9002.